In the base fragment class that manages a child back stack, `addChildFragment` and `pushChildFragment` take a container view id, but the parameter is called `strId`. Both the signature and the javadoc therefore suggest a string resource id, and callers reading the docs or IDE hints can be misled about what to pass. The parameter should be named and documented as the id of the container view in the fragment's layout. Behaviour must stay exactly the same. Other misleading local names across the fragments are being cleaned up alongside.

Both methods begin a transaction on `getChildFragmentManager()` and pass their int argument straight to `trx.add(...)` as the container. So the value is a view id, not a string resource id. `addChildFragment` sets a fade transition and adds to the back stack only when `addToBackStack` is true. `pushChildFragment` always adds to the back stack under the given tag. The javadoc already describes the parameter as "the id of the container view in this fragment's layout", but the `@param` tag and the signature say `strId`. That is the whole problem: a name that contradicts both its use and its own description.

I'm renaming it to `containerId` in both signatures, both `trx.add` calls and both `@param` tags. I'm not changing the type or adding an `@IdRes`-style annotation, because that would go beyond a rename. Java parameter names aren't part of the call signature, so callers in subclasses such as the sync, fastpay and credit-card fragments need no edits. The `{@link #addChildFragment(Fragment, int, String, boolean)}` reference also stays valid, since it lists only types.

The same cleanup covers other unclear locals in those fragments, for example `topHash`, `callerIntent` and `cardNumber2`. Each must be renamed consistently at every use in its scope so nothing still refers to the old name. There is no behaviour to test beyond a compile check. An existing test that adds or pushes a child fragment into a container should still pass as it does now.